This class has explicit casts that do nothing: numeric literals cast to float before being subtracted from a float field, and small integer constants cast to byte before being assigned to the byte tag field. The casts add noise and probably trigger redundant-cast warnings. I want them gone where the compiler already does the conversion, with the values the code computes left exactly as they are.

In the element comparison loop, `ratio -= (float) 2770` casts the literal by hand. The compound assignment already widens the int operand to float, and 2770 is exactly representable, so the cast changes nothing. In the hex-decoding loop, `ConditionMatcher.tag` gets the constants 85, 122, 73 and 98, each wrapped in `(byte)`. The field is probably a byte. Java allows a constant int expression to be assigned to a byte without a cast when the value fits, and all four values are between -128 and 127. Removing the casts therefore keeps the stored values the same and the code still compiles.

I keep the casts that do real narrowing. `(byte) (tag*tag)`, `(byte) (tag + ratio)` and `(byte) n` all convert non-constant int or float expressions, and the last two would not compile without the cast. I am not reworking the surrounding arithmetic either, since that would risk changing results. The one thing to confirm is that `tag` really is declared as byte, and that no constant I uncast falls outside the byte range. The other files in this cleanup probably need the same check. A test should confirm that the decoded `bytes` output and the final `ratio`, `tag` and `offset` values are the same as before for a fixed input, and that the class builds with no new warnings.